When the user taps or double-taps on the camera preview, the action happens at the wrong place. The focus ring shows up away from the finger, and gestures over the filter row do not match where the screen was touched. Taps and swipes should act exactly where the user touches the preview.

Each filter name view in the adapter's onCreateViewHolder gets a touch listener that passes the raw MotionEvent to the shared gestures detector. The filter row lies over the preview and takes its gestures, so the detector and its listeners treat coordinates as points on the row. An event a child view receives is in that child's own coordinates, though. A tap on the second or third name therefore reports a point measured from that name's left edge. Focus would land off to the left of the finger, and the row would see the wrong positions for scrolls and double taps.

I fix this in the listener. I copy the event with MotionEvent.obtain, shift it by the item's left and top so it is in row coordinates, hand it to the detector, and recycle the copy. I keep the original event untouched because the framework still owns it. Tests should drive real taps through the window: a single tap in the preview's upper quarter should put focusX/focusY on the finger within 1 pixel, a double tap should switch cameras, and a real swipe by one name width should select the next filter.